The share popup's click handlers are named after WeChat specifics (onWXFriendClick, onWXSessionClick), and the close button is wired as a "cancel". The handler names should be platform-neutral and describe what each button does: close, share to timeline, share to session. The popup can then be reused for other share targets without misleading names.

This generated binding class creates small listener wrappers, one per button. Each wrapper forwards onClick to a method on the bound model value and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Right now the three wrappers call onCancelClick, onWXFriendClick and onWXSessionClick. The names tie the popup to WeChat and use "cancel" for what is really a close action. I'm renaming the model's methods to onCloseClick, onTimelineClick and onSessionClick. The friend button maps to the timeline name and the session button keeps "session".

The binding is generated from the layout XML, so the source of truth is the layout's onClick expressions together with the handler class that backs the variable. Both probably need the new names, and regenerating should then produce exactly these forwarding calls. The analytics tracking call and the call order stay as they are. I still need to check every implementer of the handler interface and any other layout using the same variable, so that nothing refers to the old names. A test should confirm that clicking each of the three buttons reaches the matching renamed handler and that close still dismisses the popup.